Cancelling the loading dialog crashes with a ClassCastException whenever the owner's cancel listener is anything other than the one concrete router class. Any implementation of LoadingUI.CancelListener should be notified when the user dismisses the dialog, so callers can plug in their own cancel handling.

Right now onCancel reads the owner's cancelListener field directly and, when it isn't null, casts it to CallbackRouter and calls cancel(). The interface type is declared, but the code quietly depends on one implementation. Any other listener blows up on cancel, and the javadoc admits this. The fix is to call the interface method, onCancel(), and drop the cast and the CallbackRouter import. I also want to read the listener through getCancelListener() instead of touching the field directly. That probably needs LoadingDialog to expose that accessor, and CallbackRouter's cancel path has to be reachable through onCancel(); both still need a look.

The null case stays a no-op. The network fragment is also moving from CallbackDispatcher to CallbackRouter and widening its callbacks to FragmentResultCallback<? super T>, so the cancel path should keep working for those requests. A test should pin down three things: a non-CallbackRouter listener gets onCancel once, a null listener does nothing, and CallbackRouter still cancels its request.